Our end-to-end tests for reacting to updates never check that comments actually reach the backend. The poll test votes and opens the voter list, but it never uses the comment bar under the poll. Nothing checks that replying to an existing comment stores the reply against that comment rather than against the post. Both are paths users take every day, and a regression in either would ship unnoticed. I want the suite to prove that commenting on a poll stores a comment targeting that poll, and that replying from a comment's detail screen stores a comment targeting that comment.

The poll test in UpdatesReactTest opens "Tea or coffee?", votes, and waits for the stored vote and the result percentages. Then it taps R.id.clickable_view and checks that the voter list shows Hanako Sato. The comment bar, R.id.edit_text_comment with R.id.button_post, is never used there. No test seeds an existing comment and replies to it. So the stored relationship, a COMMENT whose target_content_uuid points at the right content, is not checked for either case.

I add a small helper, commentOn(target, body). It scans snapshot()["contents"] for an entry with type COMMENT and a matching body, whose target_content_uuid equals uuidOf(target). Asserting on the stored snapshot is better than checking the rendered list, because a reply could display correctly while being attached to the wrong parent. In the poll test I type and post before tapping clickable_view, so the comment is sent while still on the poll screen. The new test, aReplyToACommentIsStoredUnderIt, seeds a COMMENT by author 2 on "Hello from Acme". It opens that post, waits for the comment text, and taps it. It then waits for UpdatesCommentFragment and for the comment bar to exist before typing, since the bar may attach after the screen does. The test needs the new UpdatesCommentFragment import.

One edge case: uuidOf("Anyone at the fair?") must resolve the seeded comment by its body. That probably works the same way it does for posts, but I still need to look at how uuidOf searches. The helper uses a null-safe read of target_content_uuid, so a comment without a target just fails the match instead of throwing. The test must pin down the target uuid specifically: a reply to a comment must not target the post it sits on.